The package property page hard-codes 0 and 1 for the "upload package" setting, both when it picks which radio button to select and when it saves the choice. The project interface already defines named values for this setting. If those values and the page's literals ever differ, the page shows or stores the wrong state. The page should follow the project's own definitions.

The page selects optUploadNo when uploadPackage equals 0 and optUploadYes when it equals 1. On save it writes 0 for "no", 1 for "yes", and 1 again when neither radio is selected, then passes that to jcp.setPackageUpload. These literals duplicate the meaning of the upload constants on IJCOPProject. The page stays correct only while those constants happen to be 0 and 1. I'll use IJCOPProject.PACKAGE_UPLOAD_NO and PACKAGE_UPLOAD_YES for the two radios. The last branch is a fallback rather than a real "yes", so it gets PACKAGE_UPLOAD_DEFAULT instead of reusing the yes value. That keeps the page in step with how the project reads the setting. No other file needs changing, because the constants already exist.

The comment above the save code says the fallback is stored as 1. I still need to check what PACKAGE_UPLOAD_DEFAULT is. If it is not 1, the comment has to change. On load, a stored value that matches neither radio, such as a distinct default, leaves both radios unselected, and saving then writes the default back. A test should load each stored value and check which radio is selected. It should also save each radio state, including neither selected, and check the value passed to setPackageUpload.